The end-date picker for repeating reminders is typed against opaque date names like `t` from `k.b.a`, and it calls unreadable methods such as `j0` and `m0` on `LocalDate`. Nobody can tell what date it offers by default or what limit it enforces. It should use ThreeTen's real `ZonedDateTime` and its named date arithmetic, and keep the same behavior, so the code can be read and maintained.

Today `EndDateView` takes an `onSelected: (t?) -> Unit` callback, keeps `date: t?`, and exposes `setDate(date: t?)`. The type `t` comes from `k.b.a`, and it is unclear what that is. The click handler passes `onSelected` a value built by `toZonedDateTime(LocalTime.MIDNIGHT)`, and `toLocalDate()` is called on the stored date, so `t` very probably means `ZonedDateTime`. I'll import `org.threeten.bp.ZonedDateTime` and use it in all three places. The click handler computes `LocalDate.now().j0(1)` as the picker's limit and `LocalDate.now().m0(1)` as the fallback selection. Reading it as a one-day limit and a default a month ahead, `plusDays(1)` and `plusMonths(1)` fit what an end-date picker should offer. Getting that mapping wrong would quietly shift dates, so it is the part to check with care.

The same cleanup has to reach the files that share these types. `RepeatPanel.Action.UpdateEndTime` and `RepetitionState.endTime` have to become `ZonedDateTime?`, and the start-date side becomes `LocalDate`, or the callbacks won't type-check. A test should pin down that a null date shows the "does not end" string. It should also check that picking a date reports midnight on that day, and that the default selection is one month out when no date is set.